In the helper that groups special games into days, the buildDias method names its local list mDias. In this codebase the "m" prefix marks member fields, such as mJogos, so a reader can mistake the list for a field of the class. That hides the fact that each call builds and returns a fresh list. The same naming cleanup is happening in related helpers. The method should read clearly and behave exactly as it does today.

Right now buildDias creates a new ArrayList, walks mJogos, and keeps only the games whose mModalidadeIdFromServer equals the given id. For each game it either adds it to an existing Dia on the same day, using DateUtils.isSameDay, or creates a new Dia. It then sorts the days by mDateLong in ascending order and returns the list. The only problem is the name. Calling a local mDias next to the real field mJogos suggests shared state that isn't there. Before renaming, I'll check whether the class really has a field called mDias. If it does, the local currently shadows it, and I must rename every use inside the method together so none of them silently start pointing at the field. The method body is the only place that uses the local.

I'll rename it to dias and leave the logic alone. That includes the "dias != null" checks, which are redundant because the list is created non-null, but removing them would be a separate change. It also includes the local DiasComparator and the log messages. The parameter names in the other helper are being cleaned up the same way. A test should confirm that behaviour is unchanged. When mJogos is null or nothing matches, the result is an empty list. Games on the same day are grouped into one Dia. The days come back sorted by date in ascending order.